The sound manager is hard to read. Its parameters have meaningless names: onLoadComplete takes "i" and "i1", and playSound takes "index", though the value is really a sound id. The volume calculation also has needless casts. Please make this code self-describing so people stop misreading it. Playback behaviour and volume must stay exactly as they are.

In onLoadComplete, the two int parameters are named i and i1. SoundPool passes a sample id and a load status there, so I will name them sampleId and status. playSound's parameter is called index, but the comment already says it is an id returned from loadSounds, such as jinbiDownId. Calling it index suggests an array position, so soundId is more accurate, and I will update the comment to use the same word. Renaming parameters does not affect callers, because Java call sites do not bind to parameter names. The body of onLoadComplete stays empty.

The explicit (float) casts on getStreamVolume and getStreamMaxVolume are redundant. Assigning an int to a float local widens it automatically, so currentVolume / maxVolume is still float division. Level 7 of 15 therefore still comes out at about 0.47, and there is no integer truncation to zero. The play call keeps priority 1, no loop and rate 1. This cleanup belongs with similar renames in other files, such as show2 becoming showInActivity. A test could check that playSound passes the given id through to SoundPool.play unchanged and computes the volume ratio as a fraction, not as zero.